View models still push new state through a custom state holder, with calls like updateState(null, value) and cryptic one-letter setters. These should go through standard kotlinx.coroutines flows with plain value assignment, so state handling is consistent across screens and easier to read and maintain.

In the coroutine that sets up the admin welcome screen, the dark-theme flag from IntentUtils.isDarkTheme is boxed and written into the view model's visible field. The field is typed as a custom StateFlow, and the write goes through updateState(null, boxBoolean). The first argument is an unclear null. Other screens use the same pattern, such as the onboarding console's uiState and the feedback presenter's reportState with its k(null, ...) calls. So I am moving all of them to the standard holder. Here I type the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue with the boxed boolean.

The order after the write stays as it is. The timestamp is taken from time.now() before AdminWelcomeLoader is launched in the view model scope. The visible field itself probably needs to become a MutableStateFlow in AdminWelcomeViewModel, and that still needs checking. A test should confirm that visible holds the dark-theme value once this runs and that the loader still starts afterward.